The front desk's commission statistics test, and its siblings for the adviser, store manager and group manager screens, work by reading the current month's total, posting new commission records to the back end, then checking the total moved by the right amount. Because this writes data into a shared back end, the tests depend on state and leave traces behind. They should instead check fixed figures for a known past month with seeded data.

Right now commissionStatisticsAddUpTheDesksRecordsOfTheMonth reads the "total" TextView and saves two records through AdviserPart2Test.backend: a 20 客流登记 for the front desk and a 90 精品提成 for adviser 101. It then reopens 提成统计 and expects before + 20. That proves a record the desk makes counts and an adviser's does not. But every run adds rows for this month, so the figures grow, and the other commission tests watch the same current month. The back end already has seeded June 2024 records. Going to that month gives fixed answers: 70 for her (a visitor registered for 20, a customer profiled for 50) with the advisers' commissions left out. The exclusion check stays and nothing is written.

To get to June 2024 I add a small static helper, pickMonth. It taps date_view, types the year into the number picker that currently holds this year (LocalDate.now().getYear()), types the month, taps 确定 and settles. It needs to be static and visible so StoreManagerTest, GroupManagerTest and AdviserPart2Test can call it as FrontDeskTest.pickMonth. Those tests change the same way, with their own fixed June figures. Finding the year picker by the current year's text relies on the picker opening on today. That probably holds, but it is worth a look. The test should still check that 客流登记 appears in the list, so the kind itself is shown and not just the sum.